The price and discount handling in the point-of-sale product adapter has redundant conversions. A computed price string is parsed back into a Double and turned into a String again before it is shown. Totals are wrapped in Double.valueOf when they are already Doubles. One total is even passed through String.valueOf twice. These round trips add nothing. They make the discount and quantity logic harder to read and review. The code should be cleaned up so each value is converted only where needed, while the displayed prices and totals stay exactly as they are now.

The adapter has two discount branches, flat and percentage. In each, it computes a discounted price as a String via String.valueOf of a double subtraction. It then writes that price to txtrealcost and txtDiscountedPrice as String.valueOf(Double.valueOf(price)). The quantity watcher multiplies quantity by either txtDiscountedPrice or txtPrice into a Double called total. It then calls roundoff(String.valueOf(Double.valueOf(total))). In the flat-discount branch, totalPrice is also built with String.valueOf nested inside String.valueOf.

None of this changes the result. Double.toString of a finite double gives a string that parses back to the same double. Converting that string back to a Double and to a string again yields the same text. So I can pass price straight to setText. Double.valueOf on something that is already a Double just boxes it again, so String.valueOf(total) is the same. The outer String.valueOf around a String simply returns that String. I'm removing the wrappers rather than switching price to a double variable. realCost is assigned the price string, and keeping the types unchanged confines the edit to these expressions.

Edge cases are the same as before. If price were NaN or infinite, the old round trip would print "NaN" or "Infinity" the same way. The guards already keep the discount below the price, so a negative price isn't reached through these branches. Parsing failures on empty or non-numeric text come from the Double.valueOf calls on the text views. Those calls stay as they are, so error behavior doesn't shift. roundoff still receives the same string it got before.

No other code needs to change, because every result passed to setText and roundoff is textually identical. A test for the flat-discount branch should pin down the txtrealcost, txtDiscountedPrice and txtTotalPrice text for a given price, discount and quantity. A matching check should cover the percentage branch. The totals from the quantity watcher should be checked for both the discounted and undiscounted paths. Values like 10.0 minus 2.5 and a fractional percentage are good cases, since they confirm the formatting is unchanged.